The home screen's view model factory names its dependencies after things they are not: a ticket mapper is called `userRepository`, the ticket-row mapper is called `chatStore`, the chat notifications fetch is `settingsProvider`, and so on. The class that turns tickets into home list rows is also named like a gesture detector. I want these names to say what each dependency really is, matching the view model, so the wiring can be read and checked.

Right now `HomeViewModelFactory` takes seven nullable dependencies under unrelated names (`userRepository`, `chatStore`, `settingsProvider`, `uploader`, `logger`, `fileStore`, `analytics`). It passes them by position into `HomeViewModel`, which already uses meaningful names: `mapper`, `fetchChatNotificationsUseCase`, `observeTicketsUseCase` and so on. Because the arguments are positional, it works, but nobody can see whether a dependency lands in the right slot. The second dependency's type is also misleading. `ShakeGestureDetector` only maps tickets to `TicketItemComponent` rows with a press callback, so I am renaming that class for what it does and using the new type in the factory, the view model and `ServiceLocator`.

I am renaming the factory's parameters to exactly the view model's names and keeping their order, so the handoff reads one to one. The other odd type names, such as `LowMemoryListener` and `AppStateListener`, stay as they are for now. The `ServiceLocator` getter keeps its old name, so callers in other files don't move yet. `ViewModelFactories` and the new-chat factory and view model get the same naming pass.

A test should build the factory with a distinct instance in each slot and confirm `create(HomeViewModel::class.java)` wires them correctly. It should also confirm that any other requested class still fails fast.